The user screens in the Android app call the debug logger in several different ways: through a nested `DebugLog.Logger.log(...)` form, or through classes imported from packages like `debuglog` and `logging` that don't belong to the app's own namespace. The registration SMS screen is one of these. Its logging calls use the nested form, which the logging utility apparently no longer provides, so the screen probably doesn't build. Every screen should log through the single `com.syraro.android.utils.DebugLog` entry point, so that logging is consistent and the code compiles.

In RegisterSmsActivity, each request helper builds a `SignModel`, logs it with `DebugLog.Logger.log(signModel.toString())`, and then posts it through OkGo. The two SMS-sending callbacks also log the returned `smsModel` the same way before storing `smsModel.data` and enabling `btnNext`. The file has no import for `DebugLog`. The nested `Logger` form only makes sense if `DebugLog` exposes an inner `Logger`. The related screens are moving to `com.syraro.android.utils.DebugLog` with static `log` and `d` methods, so I take that class as the one logging entry point. The nested form probably doesn't resolve any more.

I'll import `com.syraro.android.utils.DebugLog` and shorten each call to `DebugLog.log(...)`, passing the same string as before. There are six call sites here, four on request models and two on response models. I'm not going to keep an inner `Logger` shim inside `DebugLog` just to avoid touching call sites. That would keep two ways of logging alive, and it would hide the mismatch that SplashActivity and AnimPlayerLayout2 show between the `debuglog.Logger` and `logging.Logger` imports. The request flow, the token hashing, the button enabling and the countdown all stay as they are. Only the logging call changes.

SetNewPasswordActivity and UserActivity need the same import and call rename. SplashActivity and AnimPlayerLayout2 swap their foreign logger imports for `DebugLog`, and the old `Logger.k` call in AnimPlayerLayout2 becomes `DebugLog.d`. After that, I should search the project for any remaining `DebugLog.Logger` or `Logger.` references. There is little to unit-test. The main check is that the module compiles and that a registration SMS request still logs its `SignModel` text through `DebugLog.log`.